On the advanced settings screen, if the user toggles the priority, vacation, valve or heater checkboxes and then rotates the device, or the activity is otherwise recreated, the checkboxes jump back to the device's stored values. The user's unsaved choices are lost. Edits should survive recreation until the user saves or leaves the screen.

Each time setup runs, asPriority, showAsAlerts, asVacation, asValve and asHeater are read again from priorityVector or system via getParamBool ("MANOVR", "SHOMNU", "AVAIL", "VALVE", "HEATING"). The checkboxes are then set from those fields. So on recreation any value the user changed is overwritten with the device parameter. I assume these fields are probably already restored from the saved bundle earlier in onCreate or in onRestoreInstanceState. I need to check that the matching save and restore code exists for all five. If it doesn't, skipping the reload would leave them at defaults.

The fix is to read the parameters only when savedInstanceState is null, meaning first launch, and otherwise keep the restored fields. I keep the setChecked calls unconditional so the UI still reflects the field. showAsAlerts gets the same guard for consistency, even though its checkbox stays disabled and is never sent on save. The units and yes/no radio groups are handled nearby and may need a similar look. A test should toggle each checkbox, recreate the activity, and confirm the toggled states persist. It should also confirm that a fresh launch still shows the device values.